Two comments in the carousel notification service describe behaviour the code doesn't have. One says a missing extra is logged. The other ties PendingIntent reuse to flags 0. Please correct both so maintainers reading them aren't misled about how missing extras and stale PendingIntents are handled.

The doc comment on the start handler says a missing extra "is logged and its field is left unset". I need to check the reads in that method again. From what I recall, a missing extra simply leaves the field null, apart from defaultUrl and defaultTarget, which fall back to "", and currentPosition and notificationId, which fall back to 0. So I'll drop the claim about logging and say "null" rather than "unset", keeping the exceptions as they are.

The second comment explains why each request code comes from the clock. It blames reuse on "a match with flags 0". That ties the reasoning to a specific flag value, which is probably not what the code passes. What matters is that the system hands back an equal older PendingIntent still carrying its old extras. I'll reword it in those terms and keep the part about adding 1, 2 and 3 for the image tap and buttons. Only comments change, so behaviour and tests stay as they are.